When the top-tier "heart of the mine" pickaxe is used with nothing to survey, mine or pull in, the ability reports failure. That happens even though it still gives the player haste and repairs the tool. Because of this, no cooldown is applied. Any use that grants haste should count as a successful activation and start the cooldown.

The heart-of-mine branch ORs together the results of survey, planeMine and magnet, and the use counts as a success if any of them did something. miningRush is called, but its return value is thrown away. The durability repair is not counted either. In open air, with no ore in range and no items nearby, all three results come back false or zero. The method then reports failure, even though the player just got haste and, if the pickaxe was damaged, some durability back. A failed use presumably skips the cooldown, so the buff could be spammed.

I'll capture miningRush's boolean and add it to the returned condition. This assumes miningRush returns whether it applied the effect, which I should confirm. I'm not counting the repair, because the rush alone covers the case. The test should hold a tier-9 pickaxe with damage, use it with no target, and check three things: the result is OK, HASTE is present, and readyAt reports the expected cooldown (600 ticks).